PiecewiseRange.Segment has two factories that do the same thing: `of` and `withSteps`, where `withSteps` simply calls `of`. This duplication makes the API ambiguous. It should have a single factory whose name says the third argument is a step count, and every caller should use it.

Today `Segment.of(from, to, steps)` builds a segment whose step size is `(to - from) / steps`. `withSteps` just forwards to it, and the doc comment about cutting a segment into a number of steps sits on `of`. `of` is vague because a reader can't tell whether the third number is a count or an increment. So I'm keeping `withSteps`, putting the constructor call directly in it, and deleting `of`. I don't want to keep `of` as a deprecated alias, since that just leaves the ambiguity in place.

Removing `of` breaks every caller. LevelRange builds its four level segments through it (64, 371, 391 and 1173 steps, from -141 to +10 dB), so those calls move to `withSteps` with the same arguments. The arithmetic doesn't change, so the segment boundaries and step sizes stay identical. I still need to search the project for other uses of `Segment.of`. A test should check that the segments LevelRange produces, and their total step count, are unchanged.